The password dialog callbacks and the password check helper in the video details activity name their string parameter differently from how the popup's callback probably names it. Please align these names so the activity reads consistently with the popup's callback. Nothing the user sees should change: the typed password must still be sent for checking, then used to register or to start the video as it is now.

The activity creates two anonymous `ApplyPasswordPopup.OnTollCallback` instances. Each `submit(String password)` forwards the entered text to `applyPassword` with type 2 or type 1. `applyPassword` posts `id` as `mId` and `pwd` as the password to `NetUrlUtils.CHECK_PWD`. When the check passes, type 1 calls `apply(password)`, and type 2 plays `mVideoBean.getVideo_url()` only if `mVideoBean` is not null and the URL is not empty. The work here is only a rename, to `toString`, in both overrides and in `applyPassword`, including where the `BaseCallBack` reads it. That probably matches the name the popup's interface uses, which I still want to confirm. The name is odd, but Java keeps fields and variables apart from methods, so calling `toString()` on an object is not affected. The value is still an effectively final parameter that the anonymous callback captures, so that part works the same.

I could instead rename the interface parameter to `password`. That would mean editing the popup as well, so I am keeping this change to this file. Every use of the old name has to change together, or the code won't compile. The request body, the type branches and the null and empty checks stay as they are. A test should confirm that the typed string still reaches `pwd`, that type 1 passes the same string to `apply`, and that type 2 starts the video under the same conditions as today.